The club selection checkmark badge still uses the old, generic theme tokens for its spacing, corner radius and colours. The rest of the selection UI is moving to the Panenka design-system names, such as roundCorners, sized spacing steps, and brand/neutral colour roles. The badge should use the same vocabulary so it stays consistent and keeps compiling as the old tokens go away.

ClubSelectionIcon draws a small clipped box with a tinted check image. Its default width and height come from spacing.regular, and its top-end and bottom-start corners come from cornerRadius.medium. The fill is brand.accent and the tint is brand.onAccent. The team and position selection checkmarks nearby are switching to roundCorners.m, spacing.xs/xs2, brand.interaction/accent01 and neutral.textInverse. I'll align this badge with them: spacing.m for the size, roundCorners.m for both rounded corners, brand.accent01 for the background and neutral.textInverse for the check tint.

The corner mapping is a direct rename. Whether spacing.m has the same value as spacing.regular is probably true but needs a look at the token definitions. The same goes for whether accent01 with textInverse reproduces the old contrast. The two zero corners, the clip-then-background order and the null contentDescription stay the same, so behaviour and accessibility don't change. Callers that pass their own width, height or shape are unaffected. A screenshot test of the badge at default parameters should pin down its size, its asymmetric corners and its colours.